The music service behind the music tabs has no tests for two playlist failure cases. In the first, a track fails to prepare and the player reports an error, and the user then skips to the next track. In the second, the first track is deleted from the list while nothing is playing, and the user then presses play. Either case could leave the service stuck or pointing at the wrong track. We want tests that show the next track is selected and playing in the first case, and the new first track is selected and playing in the second.

The existing tests in PlayServiceJobsTest cover the FFT path. Nothing covers how PlayService moves through its playlist when a track goes wrong. No other code changes in this piece of work, so these tests describe behaviour the service should already have. I still need to look at how PlayService handles a MediaPlayer error during prepare and how removeMusicPlayItem adjusts its current position. If a test fails, that is a real defect to follow up, not something to adjust the test around.

To keep setup short I'll add a small extension on PlayService that builds MusicModel entries with a path made from each name, registers each path with ShadowMediaPlayer.addMediaInfo using a 60000 duration and a preparation delay of 0, and feeds the list to onScanResult. Without registered media info, the Robolectric shadow player can't prepare the data sources. For the corrupt track I'll re-register its path with a delay of -1, so the player never reaches prepared. The later registration should replace the helper's entry for the same data source. To reach that stuck player I'll collect every ShadowMediaPlayer through setCreateListener. Then I'll pick the single one in the PREPARING state and fire its error listener with MEDIA_ERROR_UNKNOWN, which is what a real device would do.

The first test then calls next(), lets BleRig idle, and asserts that curUUID is the good track's uuid and that isPlaying is true. The risk it targets is an error handler that leaves state half-set: for example a flag that blocks the next prepare, or an index that no longer advances.

The second test removes the first track with removeMusicPlayItem(path, uuid) before anything has played, then calls playPause(). The edge case is a stale current index or uuid that still refers to the removed entry. The result should be that curUUID matches the remaining track and playback is running. The tests need assertTrue, the MediaPlayer error constant, and the shadow and DataSource imports.